The course record list loads its records one page at a time as the coach scrolls to the end. Nothing currently guards what happens when one of the later pages fails to load, for example when the server answers with a busy error. When the coach scrolls again, the list should ask for that same page again. It should not skip ahead to the next page, and it should not fall back to an earlier page that is already listed. Without a check for this, records could be silently missing or duplicated in a coach's history. I want this behaviour pinned down by a test.

The activity test today only covers the first load. It opens the record screen for a user, waits for one row, checks the class name and the hidden empty view, and confirms that the request body carries the userId. Nothing exercises loading more pages. In particular nothing covers the path where a page request fails and the coach tries again. Paging logic usually keeps a current-page counter. If that counter is advanced before the request and never restored on failure, the retry skips a page. If it is rolled back too far, the retry re-fetches an earlier page and duplicates rows. Either fault would go unnoticed by the current test.

The test needs to drive a real load-more sequence. The server answers with a page that reports three pages in total, so the list has no reason to stop after the first or second page. PullToRefreshRecyclerView probably offers no public way to trigger load-more, so I call its private startLoading through reflection. That is the same entry point a scroll to the end would reach. After the first load-more I wait for two rows. Then I switch the answer to a code-500 error, trigger again, and wait until isLoading reports false. Then I restore the good answer, trigger a third time, and wait for both conditions: not loading, and three rows.

I could assert only the row count. That would not tell a correct retry apart from one that refetched page 2 and happened to add a row, because every answer returns the same single record. So the real assertion reads the recorded requests from server.backend. It keeps those whose path is the records endpoint, parses each body as JSON, and collects page.currentPage. The sequence must be exactly 1, 2, 3, 3. That shows the failed page was asked for again and that nothing earlier or later was requested in its place. The row count of three also confirms the failure added nothing to the list.

For this the test file needs JSONObject, java.lang.reflect.Method, and the list helpers. It also needs Backend, to iterate Backend.Request and read its path and body. I store the coach id in SpUtils first, as the screen probably requires it before it will request anything. If the test fails, the activity's paging code will need a closer look.